The caster-to-connection-params conversion is imported from a Compose UI package, which couples the NTRIP connection view model to UI code. Move that conversion into the casters area, with a clearer name, so domain code stops depending on the compose package.

Right now NtripConnectionViewModel builds its casterParams StateFlow by mapping casterRepository.observeCaster() through toNtripCasterParams, which comes from app.compose. It seeds the initial value by calling the same function on casterRepository.getCaster(). The conversion itself is fine. Its home is the problem: a view model pulling a mapper from a compose package is backwards layering. The extension now lives in app.casters as toCasterParams, so I only switch the import and the two call sites here. The flow setup stays as it is: WhileSubscribed, viewModelScope, and an initial value built from getCaster().

Other callers of the old compose function probably exist and need the same update. I still need to check whether anything else imports app.compose.toNtripCasterParams before deleting it. A test should confirm that casterParams emits the same NtripCasterParams as before, both for the initial value and after a caster change.